The result screen does not show its menu items when the service answers with a plain list of string values, because the response is handled as a different shape. It should turn that list into the menu items it displays, so the result screen fills in.

Right now the view model builds a `ResponseMapper` and hands it, with itself, to `ResultResponseCallback` before invoking the service. That pairing expects a response shape other than the plain list of strings the endpoint probably returns, so `mutableResult` likely never gets a usable `MenuItems` value. I'll swap in a mapper that reads a string-list response and a callback made for basic value lists. I'd rather add these than change `ResponseMapper`, since other callers may still depend on its current behaviour. The `parameterTypes` array and the service class lookup stay as they are.

The new callback lives in its own file and has to post straight to `mutableResult`, so I'll widen the field from private to internal. The public `result` LiveData stays, but it is no longer the only read path for the UI, since an internal `mutableResult` can be read from anywhere in the module. I still need to check how the callback handles an empty list and an error response, and whether it posts from a background thread. A test should feed a string-list response through the callback and confirm that `result` emits matching `MenuItems`, with the empty case covered too.